The view methods that show and hide the scheduled order time have misleading names. They are showAddressHint/showEmptyState on the map screen and showInfo/hideDialogButton on the one-screen flow. Both screens should use names that say they show or hide the order time delay, so readers aren't misled.

Today the presenters clear or set the order time and then call view methods whose names describe something else. On the map screen, showAddressHint(timestamp) reveals the timer ConstraintLayout and hides the time-order ImageView. showEmptyState hides the timer, shows the image and calls observeLayoutHeight. The one-screen flow does the same work under showInfo and hideDialogButton. The view state classes already name their commands ShowOrderTimeDelayCommand and HideOrderTimeDelayCommand, so the natural fix is to make the view methods match those: showOrderTimeDelay and hideOrderTimeDelay, on both view interfaces.

This is a pure rename with no change in behavior. The SkipStrategy annotations stay, and the interface docs should say "order time" instead of "hint" or "message". Everything has to change together: both interfaces, both fragments, both OrderCreationViewState classes (the overrides and the command apply methods), and both presenters. Otherwise compilation breaks. Any other implementers or test fakes of these interfaces probably need a look too. Existing tests should still pass once they are updated to verify the renamed calls.